The null-check calls in this dispatch class go through an opaque helper. It is invoked as D6.j.e and D6.j.f, with the label string first and the value second. Neither the call site nor the helper's name tells a reader whether a parameter or an expression result is being checked. The surrounding code is moving to the standard Kotlin runtime null-check calls with their usual argument order, value first and label second. This class should do the same, so its checks read consistently with the rest of the project. The labels passed and the values returned must not change.

In DispatchLambda, several switch branches guard values with D6.j.e or D6.j.f before returning them. The ChatFragment factory branch checks getDefaultViewModelProviderFactory's result under "defaultViewModelProviderFactory". The SharedPreferences branch checks the result of getSharedPreferences. The datastore branch checks the context, the name taken from Z.b_2.a, and the concatenated "<name>.preferences_pb" file name. Judging from usage, e labels an expression result and f labels a parameter, but nothing in the name says so, and both put the label before the value. Other files are already switching to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. This class should match them.

The mapping is mechanical. Each e call becomes checkNotNullExpressionValue and each f call becomes checkNotNullParameter, with the two arguments swapped so the value comes first. Every label string stays byte-for-byte, including the one with the ellipsis character, because those labels appear in the exception messages. The import for kotlin.jvm.internal.Intrinsics goes at the top. The explanatory comment in the ChatFragment branch names D6.j.e, so it gets updated too or it would describe a call that no longer exists.

Swapping the order is where a mistake is easy: passing the label as the value would check a constant and silently drop the real check. I will compare each call against its old form. Nothing else in those branches should move: the returned factory, the SharedPreferences instance, and the datastore File built from the application context's files dir. A test should pin down two things. The datastore branch still resolves a name like "settings" to datastore/settings.preferences_pb. A null fragment factory still throws a null-pointer error naming "defaultViewModelProviderFactory". Whether other D6.j usages remain elsewhere in the class still needs a look.